Our fragments and activities drive Lottie animations through method names that cannot be read, such as 㹶, ᰙ, ༀ and ޔ. Nobody can tell at a glance which call starts, pauses or resumes playback, or which one attaches or detaches a listener. This makes the animation lifecycle in ShakeFragment and the other screens hard to review and easy to get wrong. Calls on LottieAnimationView should use the library's normal, readable API names, with unchanged behaviour.

In ShakeFragment, lottieView gets a chain of calls with unreadable names. Judging by where they appear, 㹶 starts playback after registerSensor and in playAnimation just before the final recordStep. ޔ runs when the fragment becomes invisible. ᰙ and ༀ take animationListener in the two branches of playAnimation(boolean): one removes the listener before an infinite loop, the other adds it before a one-shot run with repeat count 0. By those roles they match LottieAnimationView's playAnimation, pauseAnimation, removeAnimatorListener and addAnimatorListener, so I'll call those public methods directly. Wrapping the odd names in local helpers would hide the mapping in yet another place. It should probably be the same library class under its standard names, but I still need to check the dependency to confirm those names exist with the same signatures.

Other screens use the same symbols: IntroFragment, AnimationFragment, TaskRewardActivity, AnimatedProgressActivity, ResultActivity3, AnimatedPopup, CheckinActivity and VideoDialogFragment. Two more appear there, ἧ in onResume (resumeAnimation) and ᣛ in teardown (cancelAnimation). All of them need the same swap in one go, because any leftover call will stop compiling once the names change. The edge cases are the null guards on lottieView and the order of the listener swap before setAnimation and setRepeatCount, and both stay as they are. A test should check that the infinite branch never has the listener attached and the one-shot branch does. It should also check that switching visibility pauses and replays the animation.